In the question/answer post screen, the upload listener's error path refreshes the attachment list with a call that the attachment adapter no longer provides under that name, so it fails to compile. The error path needs to keep refreshing the attachment list after a failed upload.

In the upload listener's failure handler, the code catches and prints an exception, then refreshes the adapter from the activity's attachment list, clears the attachments, and shows a fixed resource string in place of the incoming message. The refresh calls updateItems on the adapter returned by getAttachmentAdapter. The activity now types that adapter as AttachedFileAdapter, and the call that takes the list is setAttachedFiles. I am renaming this one call so the listener matches the adapter it actually gets back. I am not adding an updateItems alias to the adapter, because the progress and completion runnables are moving to setAttachedFiles the same way, and one name is easier to keep straight.

The argument stays the same list from getAttachmentList, and clearAttachments still runs right after. The resource-string message is untouched. I should still check whether setAttachedFiles copies the list or keeps a reference to it. If it keeps a reference, clearAttachments clearing that same list would probably empty the adapter's view at once. A test should make an upload fail and check what the attachment view shows afterwards, and that the fixed error text appears.